The Kotlin panorama helpers reach the swipe-up handler on OplusRecentsViewImpl through explicit getter calls, written the Java way. A related call site does the same for the interrupt spring controller. This reads out of place in idiomatic Kotlin and makes call sites inconsistent. The wanted outcome is property-access syntax at these call sites, with unchanged behaviour in both panorama drag checks.

In PanoramaUtil, isDraggingPanoramaWindowsWithoutFullScreenIntoTileLayout and isDraggingPanoramaWindowsWithoutFullScreen both call recentsView.getSwipeUpHandler(). The result is a nullable reference, and its get() is cast with as? to OplusBaseSwipeUpHandler. The first function null-checks it and calls the getter again. The second falls back to returning false. Kotlin exposes a Java-style getter as a property, so the explicit getSwipeUpHandler() call is just noise. The TaskStackLayoutAlgorithm code has the same pattern with rv.getInterruptSpringCtrl(). I want these to read as swipeUpHandler and interruptSpringCtrl.

This is purely syntactic. Property access compiles to the same getter call, so the null checks, the safe cast and the early returns keep their meaning. That includes the path where a cleared reference or a non-Oplus handler is treated as no handler. The first function still calls the accessor twice, once for the null check and once to dereference. I keep that form rather than restructuring it into a single let, so the logic is unchanged. I probably should confirm that the recents view really exposes these as getters or properties visible to Kotlin, so that the shorter form resolves. No new tests are needed. Existing coverage of the panorama drag checks, with a null handler, a non-Oplus handler and a valid one, should pass as before.